In the file list screen's adapter, the row's widgets are held in variables called `view`, `view3` and `view4`. These names say nothing about what each one is, so the click handlers are hard to follow. Rename them so each name says its role: the file name label, the open button and the cancel button. Behaviour must stay exactly the same.

In `convert`, the adapter looks up five widgets from the `ViewHolder`. Two already have fair names: `pb` for the progress bar and `pbTv` for its label. The other three are `view` for the name `TextView`, and `view3` and `view4` for the two buttons. The layout ids for the buttons, `item_file_bnt1` and `item_file_bnt2`, give no hint either. The roles only become clear from the listener bodies. The first button checks `fileIsExists(item.getName())`, so it is the open or download action. The second calls `OkHttpUtils.getInstance().cancelTag(item.getUrl())`, so it is the cancel action.

I will rename them `tvName`, `btnOpen` and `btnCancel`, and update every place they are used inside `convert`: the `setText` call and the two `setOnClickListener` calls. I am not renaming the layout ids. That would mean touching the XML layout and possibly other files, and the local names are enough to make this method readable. The names are local to the anonymous adapter, so nothing outside it can depend on them. The same cleanup is being done elsewhere, for example `height` becoming `highlighted` in `TimeLineView` and a parameter renamed to `status`. There is no logic change here, so a compile plus a quick check that the open and cancel buttons still work is enough.